When loading more promotion details fails in the endless promotion tab, the loading indicator stays visible indefinitely. It should disappear once the request errors out. Otherwise users are stuck looking at a spinner that never resolves and can't tell the load failed.

In PromotionEndlessTabFragment, onLoadMoreData calls BaseService.getPromotionDetail with this fragment as the callback and then makes loadingLayout visible. According to the existing comment, the only place that hides it again is showPromotionDetails. The onError callback is empty, so a failed page request leaves the loader on screen for good. The fix is to hide loadingLayout in onError too, setting it to GONE.

I'll also update the comment in onLoadMoreData so it describes both exit paths. onAlert probably deserves the same look if it can end a request, but I'm leaving it alone for now. Because the loader is shown after the request is sent, a callback that fires synchronously could hide the loader before it becomes visible again. That ordering needs checking. A test should simulate an error from getPromotionDetail and assert that loadingLayout ends up GONE.